SeInputMethodManager calls the vendor's semIsAccessoryKeyboard directly on InputMethodManager. That method is not declared in the public SDK, so the class depends on a vendor-only API. The keyboard queries should still work on the vendor platform. On a platform without the method, they should fail with a clear, catchable error.

Today both isInputMethodShown and isAccessoryKeyboardState call instance.semIsAccessoryKeyboard() inside a try block that catches Error|Exception and simply rethrows it. That wrapper does nothing, and the direct call ties the code to a framework that declares the vendor method. The other wrappers are moving the same way. SePackageManager and SeDesktopModeManager now reach their vendor members by name and turn ReflectiveOperationException into IllegalStateException. So I put one private helper here that looks up semIsAccessoryKeyboard on InputMethodManager.class and invokes it on instance. I do not use the compat layer's VendorMembers.invoke, which returns null on failure. At this level a missing method should throw, and InputMethodManagerWrapper then catches it and rethrows it as PlatformException. Both public methods delegate to the helper, so they keep returning the same value as each other.

The result is cast to Boolean and then unboxed. A test should check two things. On the vendor platform, both methods should return whatever the vendor method returns. Where the method is absent, the call should throw IllegalStateException carrying the reflective cause.